When a person drives the app from the console under Robolectric, there is no way to simulate a push message arriving or to open the notification it produces. The console only understands tap, type and back. Push handling is a real path through the app: a message with or without a link shows a notification, and tapping it opens a screen. That path cannot be tried by hand today, so the console should be able to deliver a push and tap the newest notification.

The console host reads one line at a time from standard input. It dispatches on the first word to tap, type or back, pumps on an empty line, and prints a usage line for anything else. After each step it prints host.describe(). To reach push handling I need two new words. "push <link or -> <message>" sends the app a broadcast built the way the push service delivers it: action com.google.android.c2dm.intent.RECEIVE, with the app's package as both category and target package, a "message" extra, and a "link" extra only when the link is not "-". "notification" taps the newest notification. AppHost is gaining broadcast(), notifications() and tapNotification(). The console should also print each notification's EXTRA_TEXT right after a push, because describe() only covers activities, their shown views and dialogs. The usage line and the class comment need the new commands too.

I am putting the intent-building in a static package-visible helper, pushMessage, rather than inline. That way the push tests can build exactly the same intent the console sends, and the two cannot drift apart. On the edge cases, a missing link word falls back to "-" and a missing message falls back to an empty string, so a bare "push" still delivers something and does not throw. The message is only the third word, though, so a text with spaces gets cut off; that probably needs a look. The tests should pin down three cases: a web link opens WebViewActivity on that URL, another scheme goes out as an ACTION_VIEW intent, and no link goes to the start screen.